The Protocol model's name field is read and written through an accessor called `getTransport`/`setTransport`. That name misleads anyone working with the DAO, parceling, JSON mapping or cursor code, because the value is stored as the protocol's name. The accessor pair should be named after the field it actually exposes, and every caller should be updated to match.

Right now ProtocolDao binds column 2 in the bulk store path from `getTransport()`. `insertEntity` fills `protocol_table_name` from it too, and the update log prints it. The backing field in `$AutoValue_Protocol` is `name`, the JSON key is "name", and the column is `protocol_table_name`, so "transport" matches nothing in the data. The test comment even has to spell out the mapping "transport = name". The cleanest fix is to rename the abstract accessor and builder method in Protocol to `getName`/`setName`. The other mismatched pairs, such as configFile = protocol and label = hostname, probably deserve the same treatment later, but I'm keeping this to one field so the change stays reviewable.

Because the method is abstract, every implementer and caller must move together. That covers `$AutoValue_Protocol` (getter, equals, builder), `JsonProtocol`, the Parcelable write in `AutoValue_Protocol`, the JSON mapper, the cursor delegate and the SdkDatabaseTest builder call. Column names and field order stay the same, so stored rows and parcels remain compatible. The existing store-then-read test should keep passing and confirm that "openvpn" round-trips through `protocol_table_name`.